The login service lookup key "com.knownbox.wb.teacher_login_service" is copied as a raw string into the service registry, several fragments and a test. One typo or rename would quietly return no service. Every lookup and registration should share a single definition of the key.

In AssignSelectPublisherFragment, after the chosen book is saved to preferences, the code casts getSystemService("com.knownbox.wb.teacher_login_service") to LoginService and calls syncTextbook with the class name. The same literal is used in ServiceRegistry.registerServices, where LoginManager is registered. It also appears in LoginFragment, SplashFragment, SettingsFragment, CitySelectFragment, UserInfoEditFragment, DebugFragment and LoginSessionTest. A lookup that drifts from the registered key probably gets null back. Here that null would only surface as a crash at syncTextbook.

I am putting the key in a LOGIN_SERVICE constant on UserCache in the common module, since every caller can already reach it. I considered a constant on LoginService, but I still need to check that LoginService is not in a framework package. The value stays exactly the same, so registration and lookups still match. Each caller imports UserCache and swaps in the constant. LoginSessionTest's LOGIN_KEY should point to the constant, so the test pins down that a service registered under it is returned by lookups.